When the download/update dialog is recreated, for example after rotation or after the process is restored, it forgets whether the update was mandatory. A forced update can then turn into a dismissable one. The dialog should keep its forced-update mode across recreation.

Right now DownloadDialogFragment keeps forceUpdate as a plain field, and onCreate only calls super. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor. That instance has the field's default value, whatever was set on the old instance is gone, and the dialog probably stops behaving as a forced update. The fix is to write forceUpdate into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. When reading, I skip a null bundle, so a fresh creation with a null bundle keeps whatever the caller set.

Another option is to pass the flag through the arguments Bundle, next to the version bean stored under VERSION_BEAN_KEY. That would mean changing how callers create the fragment, so I keep to saved state and leave the callers alone. Whatever code reads forceUpdate to control cancel behaviour still needs a look to confirm it runs after onCreate. A test should recreate the fragment with forceUpdate set to true and check that it is still true after recreation.